Tapping the 动态 (moment) tab on the home screen crashes. Its page is missing, and the home screen throws an IllegalStateException saying the page is not in the first commit. Users should instead see the moment square. It should show a chip per source, the selected source's moments with like and follow, 加载更多 for the next page, and the entries to publishing, my moments and notices. Tapping a moment should open its detail. The tab is one of the main entries of the app, so it must not crash.

Today the home screen builds one page per tab. The hall, dashboard, conversation and mine tabs have real pages. Every other tab, which is the moment tab, falls to the default branch and gets an AbsentPage. That page's invoke throws an IllegalStateException naming the tab. Selecting 动态 therefore brings down the composition. The class comment says the same: the moment page is missing and showing it fails.

The moment square now has a screen, MomentSquareScreenKt.MomentSquareScreen(navigator, composer). It takes the view model from the current store owner and uses the navigator to open publish, detail and the other pages. So the fix on this side is small. I replace AbsentPage with a MomentPage that holds the AppNavigator, as MinePage does, and its invoke calls the square and returns Unit. I keep the default branch rather than adding a named case, since the moment tab is the only one that reaches it. If a new tab is added later, it would quietly get the square instead of failing loudly. I accept that for now.

Other pieces change alongside this. DynamicSquareViewModel's tracker has to become internal so its background loops can use the connection events. Those loops, which used to return at once, gain real bodies: drop deleted ids, refresh after a reconnect, mark the model closed, and reload the sources when the connection is made while none are shown. I also update the class doc.

A UI test should publish 21 moments and open the tab. It should check that 广场21 and 广场2 show but 广场1 does not until 加载更多 is tapped. It should then check that a like shows 已赞, that the 关注 source is empty, and that tapping a moment opens its detail.